The dashboard's on-route time is supposed to be fetched again on return once 30 minutes have passed since the last refresh. After 60 minutes or more it often is not, because the elapsed-minutes check wraps around at 60. At 70 minutes it reads 10 and skips the fetch. It should refetch whenever at least 30 minutes have passed.

The elapsed-time helper in Constant takes the difference between now and the stored time and builds `minutes` as the difference in milliseconds divided by 60 000, then `% 60`. It tests `minutes >= 30`. Any gap in the back half of each hour (30 to 59 minutes modulo 60) passes. Any gap in the front half fails, so 70 minutes gives 10 and no refetch. The comment even spells this out, with 11:10 giving false. I'll drop the `% 60` so `minutes` counts total minutes. I won't instead combine `hours` with the wrapped minutes, since `hours` is itself `% 24`. A future time still gives a negative value, which stays false. I'll update the comment to match and leave `seconds` and `hours` alone. Whether other callers relied on the wrapped value still needs a look.

In DashboardTest I'll extend the refresh test. It sets `onRouteMinutes` to 130 on the driver and stores `refreshTime` as 70 minutes ago in the "yyyy-MM-dd HH:mm:ss" format. It then restarts MainActivity and asserts that `tv_on_route_time` shows "02:10". That pins the case the modulo broke.